Showing several power-grid plugin layers at once does not work. When more than one id prefix is passed to showPluginLayer, only layers matching the last id end up visible, and the rest are hidden. Every layer that matches any of the given ids should be visible, and all other layers should be hidden.

For each layer in the STYLE_POWERGRID_ID source, the loop currently runs over every entry in layerIdList. It sets the layer visible when the id matches and "none" when it does not. Each pass overwrites the one before, so the last id in the list decides the result. With ["9000", "1100"], a layer starting with "9000" is first made visible, then hidden by the "1100" pass. The visibility decision has to be made once per layer, over the whole list. I'll track a matched flag, break on the first prefix hit, and only then set visibility to "visible" or "none". That also stops writing the property once per id.

One edge case is an empty layerIdList. The old loop never ran, so no layer was touched. With the flag alone, every layer would fall through to "none", so I'll skip the update when the list is empty to keep that behaviour. The existing single-id test still holds. A new test should pass two prefixes and check that layers matching either prefix are visible while an unrelated layer such as "30000000_0" is hidden.